The rotating content in the sports home recommend family card keeps ticking after the card leaves the window, which wastes main-thread work and can leak the view. It also does not restart when the card is reattached. The rotation should run only while the card is attached.

Today the card rotates its window of items through `timerHandler`, a Handler bound to the main looper. Its comment says each tick advances the window and reschedules itself, and the loop stops only when message 1 is removed. That happens on refresh, on a visibility change, or when the view is hidden. Detaching from the window is not one of those cases. In a recycled list the card can be detached without any of those events, and the pending message keeps the view alive while it keeps ticking. When the card is reattached, nothing restarts the loop unless a refresh happens.

I'll override `onAttachedToWindow` to clear any pending message 1 and post a fresh one after `getDelayMilis()`. Clearing first prevents two loops from running in parallel. In `onDetachedFromWindow` I'll remove message 1 before calling super. I'll also update the handler comment to list detachment as a stop point. Restarting on attach probably needs a check that there is data to rotate. The tick handler likely guards this already, but I should confirm it. A test should check that no message 1 is pending after detach, and that exactly one is queued after attach, even if attach runs twice.